In XMLTreeModel, the local variable holding an element's nodeCount() is called elementCount. It counts all content nodes, not only child elements, so the name misleads anyone reading the index and child-count logic. Renaming it to match what it holds makes the tree model easier to maintain, with no change in behaviour.

In the element branch of both the child lookup and the child count, the code stores element.nodeCount() in a variable named elementCount. The nearby comment already says that indices at or above the attribute count map into content and calls those entries "content nodes". So the value covers every content node, which may include text and other non-element nodes. The name suggests only elements, and a reader could wrongly think the count skips text. I rename it to nodeCount in both places so it matches the method it comes from and the comment.

I keep the expression attributeCount + nodeCount as it is, so the child count and index mapping stay the same. This is purely a naming cleanup, done together with similar local tidying elsewhere, such as the inlined temporaries in XMLETM2. There is nothing new to test. The existing tree-model tests should still pass, and I still need to check that no other use of the old name remains in those methods.